When the user turns device location off or on, the page never gets an "authorization" event. The plugin listens for MODE_CHANGED in the wrong place, and the system's broadcast never reaches it. Location-mode changes should reach the page. Tests should drive them the way the real device does.

Today StartUpdatesLambda registers the plugin's authorizationReceiver with LocalBroadcastManager for android.location.MODE_CHANGED. The stop and destroy paths in BackgroundGeoPlugin unregister it from LocalBroadcastManager too. That in-process bus never carries the system's MODE_CHANGED broadcast, so the receiver only fires when something sends the intent locally. GeoUpdatesTest does exactly that, and so does LocationUpdatesExample. The fix is to register the receiver on the activity itself and unregister it there. The location receiver stays on LocalBroadcastManager, because the service probably broadcasts its updates locally.

Context.unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. Stop or destroy can run without a prior start, and stop followed by destroy unregisters twice. So each unregister catches that exception and logs it. In GeoUpdatesTest I send the change through device.setLocationEnabled(false) and still expect authorization payload 2. BackgroundModeTest needs to check the application's receivers for MODE_CHANGED instead of LocalBroadcastManager's map. It also needs a case where pause, stop and destroy run without a start, to confirm nothing throws and stop is still sent.